The deposit screen no longer compiles against the shared account-replenishment view contract, its base fragment and the identify-user interfaces. The payment-systems data can arrive as a nullable read-only list, and several members have changed shape. The screen should build again with unchanged behaviour: same title, binding, nav-menu flag and notifier logic.

AccountReplenishmentFragment still overrides getIdentifyUserLayoutBinding() and getIsNavMenu() as functions, exposes titleRes as a property, and takes a non-null List in accountReplenishmentUploaded. The parent types now declare these differently. The identify-user binding and the nav-menu flag are properties. The title resource is a getTitleRes() function. AccountInOutCashFragment takes List<AccountReplenishmentResponse>? instead of MutableList?. So none of these overrides match any more. I could add adapters in the parents, but matching the new shapes directly is simpler and keeps one declaration per member.

isNavMenu still has to be overridden explicitly, because both parents supply it, and it should keep delegating to super. The binding getter keeps its binding!! access, so it is still only valid while the view exists. In the callback, null or empty input goes to super, which keeps the old rows and shows the no-methods text. I need to check whether the notifier code after the super call touches items and would now need null handling. A test should check that a null list and an empty list don't crash the screen and that the title resource is unchanged.